The hand-maintained Wire message classes in the chat actions package, CUIShowReceipts among them, no longer fit the Wire runtime we build against. They still call `unknownFields()` as a method and import `com.squareup.wire.internal.Internal` to use `Internal.sanitize`. The runtime now probably exposes unknown fields as a property and sanitize as a top-level function. These classes should build against the current runtime again. Their behaviour must stay the same: equality, hashing, toString text, copy, and round-tripping of fields the schema doesn't know.

Today CUIShowReceipts reads its retained unknown bytes through `unknownFields()` in six places: `newBuilder`, `equals`, `hashCode`, the default value of `copy`, and the adapter's `encodedSize` and `encode`. `toString` escapes `route` with `Internal.sanitize`. Sibling classes such as CUISign, CUISquareLottieSticker and CUIBillingChangePlan use the same pattern. Messages generated for the newer Kotlin runtime, like the new CUIVatSettings, already use the `unknownFields` property. So the mismatch probably comes from the runtime moving on, with these files left behind.

The fix is a mechanical rename. Every `unknownFields()` becomes the `unknownFields` property, and the `Internal` import becomes `com.squareup.wire.internal.sanitize`, called directly. I could add a local shim that restores the old method, or keep some Java-facing accessor. That would leave two styles among the generated classes and hide the real API from anyone reading them. Matching what the generator now emits keeps every message consistent. I'll also update the comment in `toString` so it refers to `sanitize` and not `Internal.sanitize`.

One spot needs care: `copy`. Its parameter is itself named `unknownFields`, so the default must say `this.unknownFields` explicitly to reach the property and not the parameter. It already uses `this.`, so only the call parentheses go. `hashCode` keeps reading and writing `super.hashCode` as its cache, unchanged. The proto3 skip of an empty `route` in both `encodedSize` and `encode` stays in step, and unknown bytes are still written after the known field. The same edit has to land in every other message class that still calls the old API. I should search the project for remaining `unknownFields()` and `Internal.` uses, because some of those files probably still need a look.

Tests should pin down behaviour rather than the rename. Decoding bytes that carry an unknown tag and then re-encoding should give the same bytes back. `encodedSize` should equal the length actually written, both with an empty and a non-empty `route`. Two messages with the same `route` but different unknown bytes should differ in both `equals` and `hashCode`. `toString` should still produce the `CUIShowReceipts{route=...}` form with the route sanitized.